The ostomy recorder still uses the old monitor-definition and reading accessors. The data store and the reading and monitor models now use a different set of names, and the other recorders (IOP, HbA1c, respiration and more) are moving to them together. The ostomy recorder has to follow or it will fall out of step with the rest of the recorders. Recording an ostomy assessment should behave exactly as it does today: the same activation warning, saved fields, missed-measurement reset and spoken statement.

Today recordReading fetches monitor 17 through dataStore.getMonitor and checks isActivated. If the monitor is inactive, it looks up the monitor name with getMonitorIndex and shows the not-activated toast. Otherwise it copies the reading and takes the raw value from getValue, without rounding. It picks "ml" or "oz" from whether getUnit is 0. It then sets the unit, monitor id 17, a completion flag, an origin string (manual or automatic) and the ostomy assessment name as the classification. After saving, it resets an alarm status of 5 to 6 and speaks the statement when isSpeechEnabled is true.

These accessors are being renamed across the model, so the recorder has to move with them. I follow the mapping the IOP and HbA1c recorders use. On the monitor definition: getMonitor2, isActive, getMonitorId, getUnit1, getStatus/setStatus and isVoiceActivated. On the reading: getReading1, setUnit1, setAnswer2 for the manual/automatic text, and setAssessment for the name. The other recorders also drop setComplete(true), probably because the reading model no longer carries a completion flag, so I drop it here too. I keep the manual/automatic string and the assessment name as they are. Matching the sibling recorders' names keeps the whole set consistent. Keeping old-name wrappers in the model would leave two vocabularies side by side.

A few things need a look before I call this done. The name lookup now passes getMonitorId into the monitors string array where it used to pass getMonitorIndex. I need to confirm the id lines up with the array position, or the toast could name the wrong monitor. The comment about test readings still mentions "completion". With the completion flag gone from the model, that wording may need a touch-up. The unit branch keeps its exact rule: 0 means ml, anything else means oz. The value is still stored and spoken unrounded, unlike IOP and HbA1c, which round.

A test should pin down the following. An inactive monitor 17 shows the warning and saves nothing. An active one stores the raw reading1 string unchanged, unit1 copied from the monitor, monitor id 17, the manual/automatic answer2 and the ostomy assessment name. A status of 5 becomes 6 and the monitor is written back, while other statuses are left alone. Speech happens only when voice is activated, with 991 replaced by the reading value and 992 by the chosen unit word.